The My Space screen no longer builds against the current shared helpers and view models. It still calls view visibility, permission, fragment-adding and view-model helpers with old signatures. It uses unclear calls like `b()` on the shimmer and `h()` on the message LiveData. Its error handler expects a plain string, and it opens the subscription screen through a method the home activity no longer offers. The screen should compile and behave as before. The shimmer should stop and hide on failure, the notification reminder should follow the permission state, and tapping the banner should open the subscription screen so that Back returns to My Space.

Right now `MySpaceFragment` passes the target view into free functions, as in `gone(binding.cvMySpaceNotificationReminder)` and `show(ivMySpaceSubscriptionBanner)`. It also calls `PermissionUtils.hasNotificationPermission(this, mContext)`, `viewModel(this, ...)` and `addFragment(this@MySpaceFragment, ..., id)`. The shared helpers now look like extensions on the view or the fragment. That fits `SubscriptionStateHandler`, which now calls `shimmerLayout.b()` and `gone(shimmerLayout)` and moves to `shimmerLayout.stopShimmer()` and `shimmerLayout.gone()` in the same way. So I am switching every call site to receiver style: `view.gone()`, `view.show()`, `hasNotificationPermission(mContext)` imported directly, `viewModel(ReferralViewModel())` and `addFragment(fragment, id)`. Where the receiver is already `this` inside an `apply` block, as with the shimmer layout and the amount text, a bare `show()` is enough.

The unclear calls get their real names. On a `ShimmerFrameLayout`, `b()` becomes `stopShimmer()`, which pairs with the `startShimmer()` already used at load time. On the messages LiveData, `h(...)` becomes `postValue(...)` for the no-internet message. `getSubscriptionDetails` becomes `loadCurrentPlan(mContext)` on `CurrentPlanViewModel`. `ReferralViewModel` is now imported from the `referral` package rather than the old UI path. I should check that `messageLiveData` and `repository.getReferralStatus` still exist there with the same shape.

`handleError` now takes `ErrorBody?` instead of `String?`. Probably the error LiveData it observes emits that type now. The function never reads the message anyway, and the doc comment says the message is not shown, so only the parameter type changes. The shimmer is still stopped and hidden.

The apply-code button is the trickier part. The action type imported as `CategoryBasedSearchAdapter` is now a callable object built from an int, the fragment and the code. `setOnClickAction` wants a lambda, so I build the object inside the click lambda and invoke it. A side effect is that the object is created fresh on each tap rather than once at bind time. That seems harmless, since it only holds the fragment and the code. If no offer is saved, the elvis branch still hides the offer card's root.

For the banner tap, `showContentFragment(..., addToBackStack = true)` is gone from `HomeActivity`. I am moving to `addFragmentWithTag(fragment, "subscriptionFragmentTag")`. I am inferring that this method adds to the back stack, and the existing comment assumes so. I need to check its body to confirm that Back really returns to My Space. The arguments bundle, including `source` set to `MY_SPACE`, stays as it is. `parentActivity` is still a hard cast from `mContext`, so a non-`HomeActivity` host still throws, as the comment warns.

`checkNotificationPermission` keeps the same logic. On TIRAMISU and above the card shows or hides based on permission, and below that it is always hidden. Both permission launchers hide the card when permission is granted or when the user returns from settings with permission. Other places need matching updates: the `SubscriptionStateHandler` observer and the binding class, whose fields now use the My Space names. A test should confirm three things. The reminder card is hidden below API 33 and follows the permission state at 33 and above. An error stops and hides the shimmer. With no network, the messages LiveData posts the no-internet string. A UI check should confirm that after the banner tap, Back returns to My Space.